The hand-written view-binding factories in several activities, among them the scale measurement screen, look up their required child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. The same lookup already exists in the AndroidX view-binding library, so the project keeps its own copy of standard behaviour that every reader has to recognise. These screens should use the library's child-view lookup instead. Every required view should still be checked, and inflation should still fail when one is missing, with no change in behaviour. The aim is to depend on one maintained implementation.

In the scale test activity's binding factory, the code inflates `activity_scale_test` and walks through each required view in turn: `anim_view`, `layout_test_tips`, `layout_testing`, `tips`, `toolbar`, `toolbar_back_ev` from the resource library, `tv_weight`, and `tv_weight_unit`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)` and is cast to a nullable type. The nesting only reaches `ActivityScaleTestBinding` when every view is non-null. Before each lookup, `id` is set to the view's id, so a missing view can be reported by id.

The fix is to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a new wrapper or keeping `ViewFinder` as a delegate, because a thin pass-through would just be another local name to maintain. The library signature takes the root first and the id second, which is the reverse of `ViewFinder`. Every call site has to swap its arguments, not just rename the class. With both parameters typed differently, a missed swap should fail to compile rather than pass silently, but I'll still read each call.

The nullable casts, the order of lookups, the `id` bookkeeping and the final `CoordinatorLayout` cast all stay as they are. The same migration applies to the other activities that use the helper, including the search device, email input, platform connect and person info screens. I need to confirm that the viewbinding artifact is on the compile classpath of every affected module, probably through the view-binding build feature or an explicit dependency. Once no caller is left, `ViewFinder` can be deleted, but I'll search for remaining usages first. A useful test inflates each screen and checks that it binds. Another removes one required view and checks that the missing id is still the one reported.